In the SM2 test, the KMC-based ECC key-pair generation call never hands back its generated private keys. The test then prints prikey1 and prikey2, but those are not what the call produced, so the printed values mean nothing. The test should print the actual key material the generation call returns.

At present SM2Test calls signJni.SDF_GenerateKeyPair_ECC_byKMC with two fresh, anonymous PKI_DATA objects as its last two arguments. The native call probably fills those output holders. Because nobody keeps a reference to them, the results are lost. The very next statements print prikey1.getValue() and prikey2.getValue(), which are separate objects the call never touches. The fix is to pass prikey1 and prikey2 themselves as the output arguments, so the printed bytes are the generated keys. I could instead capture the anonymous objects in locals, but prikey1 and prikey2 are already what the prints and probably later code use, so reusing them is simplest.

I still need to check where prikey1 and prikey2 are declared and initialised. If they are null or sized wrong, the native side may fail or produce nothing. The names pikey1 and prikey1 look alike, so I must keep the input and the outputs distinct. A check here should confirm that result indicates success and that both prikey values are non-empty after the call.